Tapping a tag in the profile editor's tag list opens the lab selector with the tags' display texts joined by "、". Tapping the lab row passes the tag labels instead. The tag-list tap should pass the labels the same way, so the current selection is pre-selected correctly. Empty profile photo slots also need a defined initial state.

The click listener on userInfoTagAdapter builds its "data" extra for SelectLabActivity from each bean's youthText, joined with "、". It then strips the last "、". The comment above it admits that this differs from the tvLab handler, which sends labels. SelectLabActivity probably parses this extra as comma-separated labels, so a tap on a tag chip likely leaves nothing preselected. I'll rebuild the string from youthLabel joined with "," and trim the trailing "," so both entry points send the same payload. The handler stays separate rather than sharing code with tvLab, because the edit is small. The comment goes, since the difference it describes no longer exists. An empty tagList still sends an empty string.

When no pictures exist, the six placeholder UserInfoPicBean entries get initState = 0 explicitly. That way the picture adapter sees a known empty state. A test should check that the extra from a tag tap matches the one from tvLab.